The config API test for the client config screen leaves gaps. It never checks right-click cycling of enum buttons, whether the reset button restores a value, or what happens when the saved file holds an unknown enum name. Tighten the test to cover these behaviours.

Today the test toggles the boolean and left-clicks both enum buttons. It then matches the whole frame with a regex, clicks the second "reset.png" and presses Done. After that it puts an invalid boolean ("no") into the saved JSON and adds "c" to the list. So the enum buttons are only cycled forward. The reset click's effect is never checked on screen, and bad enum values in the file are never tried.

I'll reorder the clicks: left-click "true" and "field_1054", then click the second "field_1060" button so it steps forward to field_1065. Then I click the first "reset.png" and assert the frame contains " true\n", which shows the reset restored the boolean. After Done, the file should hold true, field_1060 and field_1065. I then rewrite it with true replaced by false, field_1065 replaced by the unknown name PURPLE, and "c" appended. Reopening must then start with "[false, field_1060, field_1060, [a, b, c]". That pins three things: a valid edited boolean is read back, an unrecognised enum name falls back to its default field_1060, and the list edit is kept. The plain string replace probably only hits one "true" in the file, but that is worth a check.